Accelerometer samples sent to the processing pipeline sometimes arrive corrupted or mismatched. The timestamp and values fed to the pipeline must be exactly what the sensor reported at delivery time, even though the processing runs later on a background executor.

Right now, onSensorChanged handles an accelerometer event only when owner.rotation is non-null. In that case it submits a Runnable to owner.executor, and that Runnable calls forwardSensorEvent(event). Only later, on the executor thread, does forwardSensorEvent read event.timestamp and event.values. Android reuses SensorEvent objects once the listener callback returns, so by the time the task runs, the event may already hold a newer sample or a different sensor's values. The rotation branch stores event.values directly in owner.rotation as well, and that reference is probably affected the same way, which needs a look.

My fix is to capture the timestamp and a clone of the values array while still inside the callback, then pass those copies into forwardSensorEvent. Copying the whole SensorEvent doesn't work because it has no public constructor. A test should post an event, modify it after the callback, and assert that the pipeline receives the original timestamp and values.